The device's scale-ability windows come from the split mode currently on screen, searched only in the portrait list. They can disagree with the split chosen for the device's last split type elsewhere, or come back null. They should match that choice so both paths agree.

Today getDevScaleAbilityWindows returns null when splitWindows or its portrait list is missing. Otherwise it walks only getPortrait() and returns the first entry whose getSplitIndex() equals splitMode2, or null if none matches. So its answer depends on the split mode shown now, not the device's last split type. It also has its own lookup rule, separate from findSplitWindow, which is what the rest of the class uses to pick a split. When the two rules differ, callers of this getter see a layout or null that doesn't match the one actually in use.

The simplest fix is to return findSplitWindow() directly rather than patch the loop. Then there is one rule and the two can't drift apart again. I should still check that findSplitWindow handles a null splitWindows and a null portrait list and returns null in those cases, as the old code did. I also need to check callers that may have relied on the result following splitMode2. A test should check that, when splitMode2 differs from the device's last split type, the getter returns the same object as findSplitWindow(). It should also check that it returns null when no config is present.